The audio player's end-of-book handling does not compile. When an episode has no next episode and the book is not finished, the controller builds a list of per-language rules for the "audio_book_last_episode_prompt" ability. Those rules are constructed with an extra trailing argument that the rule type's constructor does not take. The code needs to build again, with the same four language prompts and their URLs.

In the completion path of AudioPlayerController, when `episodeDetail.isEnd` is false and there is no next episode, the code calls `AbilityConfig.resolveAbility` with rules for "id", "vi", "es" and "pt". Each `AbilityConfig.AbilityRule` is created with a null first argument, a language code, a prompt URL, and a trailing `1`. The constructor probably takes only the first three, so every one of these calls fails. I don't know what the `1` was meant to be. It may be a leftover weight or version field. I could add a four-argument overload to AbilityRule, but that would invent behaviour nobody defined. I'll drop the trailing argument from all four rules instead and leave the languages, URLs and call shape as they are.

Callers of `resolveAbility` elsewhere should get a quick check for the same extra argument. A test should resolve the ability for each of the four languages and expect the matching URL. It should also check that an unmatched language leaves `promptUrl` null, so the prompt helper is never given a URL.